The rule reader that turns OWL axioms into rules is hard to read. Every writer registered in its constructor carries a repeated explicit cast to the map's function type. A few spots store a value in a throwaway local only to pass it straight on. Two name helpers use an awkward local called `new_name`. I'd like this class tidied so the writer table and helpers read cleanly, in line with the same cleanup in the companion "Modern" reader. Nothing about the rules produced, their order, or the recorded concepts and axioms should change.

The constructor fills `writers`, a `Hashtable<Class, Function<OWLObject, List<Term>>>`. Each entry is a lambda preceded by an explicit `(Function<OWLObject, List<Term>>)` cast. Because `put` on that map already fixes the parameter type, the lambda gets its target type from the call itself, so the cast adds nothing. It makes sixteen-odd registrations longer and harder to scan. Dropping it leaves the target type the same, `Function<OWLObject, List<Term>>`. The inferred lambda type is the same, and so is what each entry does.

One thing needs checking. The bodies return things like `asList(new FTerm(...))` or `asList(r)` where `r` is a `Rule`. With the cast gone, the `List<Term>` return type still comes from the map's value type. `asList`, probably `Arrays.asList` or a helper of the same shape, is a generic call in a return position, so its element type should be inferred as `Term` rather than `FTerm` or `Rule`. These bodies already compile without per-element `(Term)` casts, and the target type stays the same, so removing the outer cast should not upset that inference. The compiler will confirm it. The companion `OntologyRulesReaderModern` is getting the matching cleanup: it drops the `(Term)` casts inside its `asList` calls. That relies on the same inference, so both readers end up in the same style.

In the class-expression rewriting, the `OWLObjectSomeValuesFrom` and `OWLObjectAllValuesFrom` branches each assign `rewrite(os.getProperty())` to a local `List<Term> rewrite` and then call `res.addAll(rewrite)`. The local reuses the method name and is used once, so I'll pass the call straight into `addAll`. `rewrite` still runs exactly once per branch. It still runs before the filler check, so the property atoms still come ahead of any filler atoms in `res`, and term order in rule bodies is unchanged.

In `getShortName` and `getName`, the cast `OWLNamedObject` is bound to `new_name`. The snake_case is out of step with the rest of the class, and the name reads as if something new were created. `named` describes it better. The logic stays the same: `getShortName` returns the IRI remainder or null, and `getName` returns the full IRI string or falls back to `obj.toString()`.

The synchronized `add(OWLAxiom e, Term term)` casts `term` to `Rule` into a local `term2`, then adds it to `rules` and `e` to `axioms`. I'll fold the cast into the `rules.add` call. It still happens before `axioms.add`, so a non-Rule term fails with the same `ClassCastException` at the same point and leaves `axioms` untouched, as it does today. Synchronization and the pairing of rules to axioms stay the same.

Since this is purely a source cleanup, the main check is that the class compiles cleanly and existing behaviour holds. A useful test loads a small ontology covering each registered axiom kind: sub-property, symmetric, asymmetric, irreflexive, sub-data-property, domain and range, sub-class with existential and universal restrictions, and disjointness. It should assert that the generated rules, the order of their body and head terms, the recorded concepts, and the axiom list come out the same before and after. Running the same fixture through the Modern reader would cover its cast removal too.